Picture uploads do nothing: the method meant to send picture data chunks to the server is an empty stub, so no bytes ever leave the client. The server's reply after a thumbnail's final chunk, which carries my picture's uid, is also ignored. Uploads should actually transmit, and the client should record that uid.

SendPicData2 is an empty body today, so every call from the upload path is silently dropped. The comment above MSG_PICDATA2 says the server answers with subtype 9 carrying mMypicuid after the end chunk (index 999) of a thumbnail, and nothing for the full-size upload. The reply handler handles other subtypes, such as 13 for mMyUid, but has no case 9, so that uid never reaches mMypicuid. I'll build a Pack of MSG_PICDATA2 with index, type and the chunk bytes, and add a case 9 that stores p.num() into mMypicuid.

The chunk buffer may be larger than the valid payload, so I send Arrays.copyOf(data, length) rather than the whole array. totallength and flag stay unused; that field order probably matches what the server expects, but it still needs checking against the server. A test should pin the packet's byte layout for a short chunk and check that a subtype-9 reply sets mMypicuid.